The price filter injector, like its siblings, implements an unclearly named interface `sj.a_2` through a method `d` and writes a field called `androidInjector`. That hides what the class does. It should read as a standard Dagger Android injector, and the field it fills should have a name that says what it holds.

Right now PriceFilterMembersInjector3 implements `a_2` with a single `d(Object)`. That method casts the argument to PriceFilterFragment, so anything else fails the cast. It then fills two fields from the app component alone: `androidInjector` from `component.androidInjector()` and `viewModelFactory` from `component.injectorFactory.get()`. The behaviour is fine; only the names are the problem. The interface and method are unclear, and `androidInjector` does not say that the field holds the injector for child fragments.

I'm pointing the class at `dagger.android.AndroidInjector`, renaming `d` to `inject`, and renaming the fragment's field to `childFragmentInjector`. The field lives on PriceFilterFragment and is shared with the other injectors. So every writer of it has to move in step, including PriceFilterFragmentMembersInjector and the injectors for the other fragments that write the same-named field. Anything still calling `d` or using `a_2` also needs checking. The cast, the two sources and the field order stay as they are. A test should confirm that `inject` fills both fields on a PriceFilterFragment and still throws ClassCastException for other types.